Several Compose screens, among them the settings content, the reader key guide, the source cards and the settings section renderer, build each row and column node by passing its modifier through a local helper, ModifierMaterializer.materialize, before the node is created. Compose UI already ships a public routine for turning a modifier chain into its final form against the current composer. Every layout node in these screens should use that standard routine, so the node-building code matches what Compose itself emits and no longer depends on a private helper that has to be kept in step with the library.

Each inline layout in these screens follows a fixed sequence. It fetches a measure policy (RowKt.rowMeasurePolicy, StateValueFactory.create or columnPolicy, ColumnLayout.measurePolicy), reads the compound key hash and the current CompositionLocalMap, and materializes the modifier. Then it calls startReusableNode and creates a node from ComposeUiNode.Companion.getConstructor only while getInserting is true. In this file there are four materialize calls: padded$default, scaleBorder, padded$default2 and scaleBorder2, spread over two composers, composer2 and composer4. Every one of them goes through ModifierMaterializer.materialize(composer, modifier).

The need is not a wrong result on screen. It is the dependence on a local indirection. androidx.compose.ui.ComposedModifierKt.materializeModifier takes the same two arguments, a Composer and a Modifier, and returns a Modifier. So I can swap it in one call at a time, without touching the surrounding node setup, the key hash, the local map or the nested node ordering described in the comments. I prefer the library function over keeping ModifierMaterializer and fixing it up, because the library version is the one that tracks how Compose expands composed modifiers. Whether ModifierMaterializer had any behavior beyond delegating still needs a look before it is deleted. Whether it can go at all depends on whether any call site is left after every affected file is updated.

This file needs an import of androidx.compose.ui.ComposedModifierKt at the top, and the four call sites change. The other screens get the same treatment: ReaderKeyGuideContent, SourceCardContent and SettingsSectionRenderer, plus further files. I should grep for any remaining ModifierMaterializer.materialize uses so that no screen is left half-migrated. Variable names like materialize and materialize2 stay as they are. Renaming them would only add noise.

For testing, a compose UI test on the settings screen should confirm several things. The padded rows keep their padding and alignment. The bordered column produced by scaleBorder still draws its border. The nested column still sits inside its row, with the trailing arrow text after it. It also matters that recomposition reuses the existing nodes rather than inserting new ones, so a test that toggles state and checks that the node count stays stable would pin down that materialization behaves the same in the insert path and the reuse path.